The coupon choice sheet body is out of step with the coupon module. The shared list, button and state pieces it relies on have moved to a different API. The view model now exposes the coupon selection through a different holder. The click, clean and confirm actions take that new selector type. As things stand, the sheet content no longer fits the rest of the module. It needs to render the available and disabled coupon lists and the reset/confirm buttons against the current API, and behave exactly as before. The content class is also only used inside this module and should not be exposed outside it.

Right now CouponContent reads availableCoupons, disableCoupons and selectedCoupon from the collected ChoiceCouponUiState. It takes its data source from dialog.viewModel.couponDataSource. It remembers a CouponClickAction and a CouponCleanAction keyed on that source, and presumably the confirm action too. It passes everything to the top-level CouponListSection and ActionButtons composables. The list call also passes a trailing positional null. The click and confirm actions now take a CouponSelector instead of a CouponDataSource. The sheet body now collects from viewModel().choiceCouponState.stateFlow and calls this class directly. So the source has to come from dialog.viewModel().choiceCouponState, which is probably the selector.

The list and buttons are now members: CouponList.CouponListSection and CouponActionButtons.ActionButtons. Their parameters are renamed. selectedCoupon becomes coupon. On the buttons, hasSelected becomes enabled, onResetClick becomes onSelectCouponCancel and onActionClick becomes onSelectCouponComplete. I map each by name rather than by position so nothing gets swapped. The trailing null argument has no counterpart in the new signature, so I drop it rather than guess at one. The modifiers stay the same: horizontal 16.dp padding with weight(1f, true) on the list, and a plain Modifier on the buttons. I keep the remember(dataSource) keys so each action instance survives recomposition and is rebuilt only when the source changes. SheetBodyContent is internal, so I make CouponContent internal too.

Enabled still means selectedCoupon != null. CouponConfirmAction also ignores a confirm with nothing selected, so a disabled look and a no-op confirm stay consistent. CouponCleanAction probably still needs a look to confirm it accepts the selector type. A test should pin down a few things. Enabled must track the selection. Confirm with no selection must dispatch nothing. Clicking an already-selected coupon must do nothing. The reset and confirm callbacks must land on the right buttons.